The model class for one inventory page is named `Roster`, but it holds a bag: a level that is the bag id, a rank used as capacity, a filled count and the items. That name misleads anyone reading the inventory and storage code. Rename the type to match what it is, with no change in behaviour.

`ItemsLoadCallback` takes a `ResponseBagList414` and sets the storage money from `response.id`. It creates the `SparseArray` if `owner.items` is missing or empty. Then it casts `response.bags` to `ArrayList<Roster>` and hands each element to `owner.loadRoster` along with the list size. Every page object across `ItemInventory`, the response parsers, `BagMergeCallback`, `DivideConfirmListener` and the auction fragment has this same type. The comments already call these objects bags, so a plain type rename to `Bag` is the honest fix, not a new wrapper class.

In this file that means the import and the loop's element type and cast. The rename has to land everywhere at once or the build breaks. That covers the parsers that construct the objects, `loadRoster`'s signature, `BagMergeCallback`'s field and constructor, and `findFreeSlot`'s return type, which I still need to check. I'm leaving method and parameter names such as `loadRoster` and `roster` alone to keep the change narrow. Nothing observable should change, so a compile plus the existing load paths for both pools is what the test needs to confirm.